When loading completed rides from the closed-rides cache, a five-minute wait that expires without any data does not count as a failure. The task still finishes as if it succeeded and may hand null ride maps onward. A timeout should end the task with a clear error that gets reported. A retrieval failure should also properly end the wait.

Right now the background thread sits in a synchronized block and calls this.wait(300000) when closedRidesReceived is false. If the wait throws, the exception is returned and onPostExecute reports it. But if the wait simply runs out, execution falls through, and onPostExecute gives whatever the fields hold, possibly null maps, to receiveClosedRides. Object.wait also gives no way to tell a timeout from a normal wakeup, so the code never notices. My fix is to check closedRidesReceived again after the wait. If it is still false, I return a TimeoutException, and this goes down the same error path that an interrupted wait already uses. Checking the flag is more reliable than measuring elapsed time, and it also handles spurious wakeups well enough for this task.

The catch is the error callback. It sets retrievalError and calls notify, but it never sets closedRidesReceived. With my new check, a real failure would be mislabelled as a timeout. So the error callback also has to set closedRidesReceived to true, inside the same synchronized block, and the existing retrievalError handling then takes over. I should also check what the background thread returns when retrievalError is set, since it probably relies on that field being read after the wait. Tests should cover three cases: a timeout with no callback yields a TimeoutException, an error callback yields the retrieval error rather than a timeout, and a successful callback still delivers the maps.